Across the UI code, the dialog scope type `StandardDialogScope` is imported under the alias `DialogBuilder`. The alias misleads: the type is a scope that configures a dialog, not a builder object, and readers who meet `DialogBuilder` in this group-selector dialog fragment and in the taxi UI classes have to look up the import to learn what it is. Searching for uses of `StandardDialogScope` also misses every aliased site. The type should appear under its own name everywhere it is used, and no behaviour should change.

In this fragment the scope type is imported as `DialogBuilder`, and every helper class refers to it through that alias. `ButtonEnabledAction`, `DialogUpdate`, `DismissAction`, `PositiveButtonAction`, `HideNegativeButtonAction`, `GroupDialogUpdate`, `PositiveClickAction`, `PositiveButtonSetup`, `NegativeClickAction` and `NegativeButtonSetup` take or extend either `DialogBuilder` or `DialogBuilder.ButtonSpecBuilder`. They do real work with it: they call `positiveButton`, `noTitle`, `icon` and `message` on the scope, and they reach into `builder.dialog` to cancel it or hide the IME from its negative button. Nothing about that work is a problem. The issue is only the name, which hides what the type really is.

The alias describes the wrong concept. `StandardDialogScope` is the receiver that `standardDialog` and `update` configure, and it nests `ButtonSpecBuilder`. When the outer type is also called a builder, `DialogBuilder.ButtonSpecBuilder` reads as a builder inside a builder, which confuses anyone reading it. Some constructor parameters are also named `builder` while their `invoke` parameter is another `builder` of the nested type, as in `PositiveButtonAction`. Showing the real type in the signatures makes the two easier to tell apart.

The simplest fix is to drop the alias and import `StandardDialogScope` directly. I could instead rename the alias to something closer, or give it a typealias in a shared file. Either way would still put a second name on one type, and the point is to have a single name. The other imports in this file keep their aliases, such as `LayoutIds as LayoutResources` and `StyleIds as Styles`, and I leave those alone. They are outside what this change is about. Parameter names like `builder` and `builderButton` stay as they are too, so the edit only touches type references. I won't rename locals here.

The edge case to check is name clashes. Once the alias goes, `StandardDialogScope` has to resolve to `app.dialog.StandardDialogScope` and nothing else. I should make sure no other import or declaration with that simple name exists in this file or in the taxi UI files. Every reference to `DialogBuilder` also has to go, because a single stray one would no longer compile. That makes the compiler a reliable check for completeness. In this file the references appear in class headers, function-type supertypes and `invoke` signatures.

The same alias is used in many taxi UI classes, including `PositiveButtonSetup`, `DismissDialogClickListener`, `ListDialogSetup`, `NeutralConfirmButton`, `NoButtonConfigurer`, `ConfirmButtonConfigurer`, `BaseConfirmButton`, `PositiveEnabledSetter`, `ContinueRidingButton` and `PrepayCancelButton`, plus `ConfirmButtonDialog` in the home package. They all get the same mechanical treatment. I'll search the project for `StandardDialogScope as DialogBuilder` so no file keeps the old alias.

The change does not alter behaviour, so no new runtime test is needed. A successful compile of all the touched modules is the real check. The existing tests for this fragment should still pass unchanged. Those cover the positive button being enabled only for non-blank input, and the negative click hiding the keyboard and clearing the input. A lint or grep check that fails on the `DialogBuilder` alias would stop it from creeping back in.